The Scalimetro tag's start-tag code is hard to read and carries dead weight. The output panel it builds is held in a variable named `ajaxoutputpanel0`, which says nothing about its role. A `Date` is created on every render and never used, and its import exists only for that. I'd like this method, like the neighbouring tag classes, to read as ordinary maintained code. Rendered output must not change at all: same panel id, layout, style class fallback, bindings and skip-page handling.

Right now the tag's start method creates an `AjaxOutputPanel` in `ajaxoutputpanel0`. It sets the page context and a null parent, copies the tag's id, uses "block" layout, and falls back to the "scalimetro" style class when none is given. It then calls `doStartTag` and rejects `EVAL_BODY_BUFFERED` with a `JspTagException`, because the panel does not implement BodyTag. Next it writes a line break and builds the ruler and message bindings, choosing the plugins form or the plain property form by `fromPlugins`. Finally it ends the panel, turns `SKIP_PAGE` into a `SkipPageException`, and releases the panel. In the middle of this it creates `date0 = new Date()`, and nothing reads it.

Nothing here is broken at runtime. The problem is readability. The numbered name suggests a family of panels where there is only one, and the unused `Date` makes a reader wonder whether a timestamp was meant to reach the output. The same cleanup is happening in sibling tags: `ProgressBarTag` gets descriptive panel and grid names, and `WindowLtTag` and `MappaTag` replace bare return-code numbers with the `Tag`/`BodyTag` constants. This file should match them.

I'll rename the variable to `outputPanel` everywhere it appears, including the calls to `writeRighello` and `writeMessaggio` and the end-tag and release sequence. I'll delete the `Date` allocation and the `java.util.Date` import. Before dropping the import I still need to check the rest of the class for any other use of `Date`; I expect there is none. I'm deliberately not restructuring further. The `SKIP_BODY` and `EVAL_BODY_BUFFERED` checks are qualified through the instance rather than `Tag`/`BodyTag`, and switching that style is tempting. But these are already named constants, not magic numbers, so the method body becomes a pure rename plus removal of dead code, and the value of each check is easy to confirm as unchanged.

Behaviour should be identical. Creating a `Date` has no side effects, so removing it changes nothing observable. The comparisons keep their exact form: `retval != SKIP_BODY` gates the body, `retval == EVAL_BODY_BUFFERED` throws, and `doEndTag() == BodyTag.SKIP_PAGE` throws `SkipPageException`. The exception text stays the same. The bindings are still built by inserting `scalimetroObj` directly, so the existing caveat still applies: it must be a plain key or property name. I'm not changing that here.

The main risk is a missed occurrence, which would fail to compile, or accidentally changing a neighbouring literal such as the "block" layout or the "scalimetro" fallback. A compile plus a careful read of the full method covers the first, and keeping every literal untouched covers the second.

A test should render the tag twice, once with `fromPlugins` true and once false, and check the expressions passed down: `#{action.pluginsResult['s'].lunghezzaBarra}` and `.messaggio` for the plugins case, and `#{action.s.lunghezzaBarra}` and `.messaggio` for the plain case. It should also confirm that the panel gets the tag's id, "block" layout, and "scalimetro" when no style class is set, and that a `SKIP_PAGE` from the panel's end tag still comes out as `SkipPageException`.